This file imports Compose layout types like Arrangement, BoxScopeInstance, ColumnScope, ColumnScopeInstance and WindowInsets from an unclear bare layout package. They should come from androidx.compose.foundation.layout, the package Compose actually provides, so the file matches the other screens being moved onto it.

Right now the file pulls Arrangement, BoxScopeInstance, ColumnScope, ColumnScopeInstance and WindowInsets from a short "layout" package. Other screens in the project are moving the same Compose symbols, such as ColumnKt, SizeKt, PaddingKt, RowKt and WindowInsetsKt, from short packages like layout, c0, a1 and w to their real androidx.compose.foundation, foundation.layout and material3 homes. If this file still names the short package, probably it will not resolve against the real library, or it will end up holding two distinct Arrangement or WindowInsets types. I'll only retarget these five imports to androidx.compose.foundation.layout.

Boxes, Columns, InsetsPadding, Paddings, SizeModifiers, Spacers and SystemBarInsets stay on the short layout package. Their names don't map cleanly onto Compose's *Kt classes, and where they really belong still needs a look, so I'm leaving them alone rather than guessing. The call sites stay as they are. The check is that the file compiles and that WindowInsets and the column scope types it uses line up with what those helpers accept.